Several Robolectric test classes each keep their own private copy of the same view-tree helpers: collecting views of a type, joining their texts, and finding the view that shows a given text. The copies have drifted. HomeScreenTest walks the tree differently, and UiHelpersTest's failure message leaves out the texts actually on screen. Tests should share one reading of a rendered tree so assertions and failure messages stay consistent.

VipCheckoutTest defines static find, texts and withText. Find walks the tree recursively and collects every view of the requested type. Texts joins each TextView's text, followed by '|'. WithText returns the first TextView whose text matches, and otherwise fails with an AssertionError that lists the texts found. LifetimeOfferCardTest, UiHelpersTest, ComposeContentTest and ScreensTest carry near-identical private copies, most also with an idle() that drains the main looper. HomeScreenTest has its own recursive texts that stops descending at a TextView, so its output could differ slightly from the shared version. UiHelpersTest's withText reports only "not shown".

I am moving these into one final utility class in the unnamed test package and having each test static-import what it uses. I choose this over a shared base class because several tests may already extend nothing or need other runners, and static imports keep call sites unchanged. Here, the withText and texts calls stay as they are, and the now-unused ViewGroup and TextView imports go. The ArrayList and List imports may also be unused now and still need a look. No new test is needed. The existing tests passing unchanged pins down the behaviour, though HomeScreenTest's assertions on texts should be checked against the shared ordering.